BoostState says it holds the running boosts and their timers, but the class is empty. Nothing on the client keeps how many seconds each boost has left, per player boost or per boost type, or the bestiary bonus data. Screens that show boost timers or the bestiary bonus need one place to read these from.

Today BoostState in app.state is an empty shell whose comment promises boosts and timers. Its neighbour Charge is empty too, and I am giving that one its remaining seconds at the same time. For boosts, I want two float maps. One is keyed by BoostProtocol.PlayerBoost.BoostKey, for timers on individual player boosts. The other is keyed by BoostProtocol.BoostType, for timers per type. I use libGDX ObjectFloatMap rather than a boxed HashMap because these timers will probably be decremented every frame. The maps are final and exposed through getters, so a ticking system can change them in place. I also hold the bestiary data, the bestiary monster entry and the server boost info. I update the comment to mention the bestiary bonus.

Those three protocol fields have getters only, and nothing in this class sets them. Whatever fills them in still needs a look or a setter later. Until then they read as null, so callers must cope with that. The bestiary screen still reads its data through getWorld().getServerState() and not from here. A test should check that both timer maps start empty and that changes made through the getters persist.